The "my gifts" screen in the center module still imports Picasso, RxJava, RxLifecycle and the v7 RecyclerView classes from the repackaged `valmelor.mobile.support.*` and `com.valmelor.imageloader` namespaces. The module is moving to the standard upstream libraries, so these imports no longer match the rest of the code. This screen should build and run against the standard Picasso, RxJava 2, RxLifecycle 2 and support-library packages, with unchanged behaviour.

Right now this activity pulls `Picasso` from `com.valmelor.imageloader`. It gets `Action`, `Consumer`, `AndroidSchedulers` and `Schedulers` from `valmelor.mobile.support.rxjava`, `ActivityEvent` and `RxActivity` from `valmelor.mobile.support.rxlifecycle`, and `LinearLayoutManager` and `RecyclerView` from `valmelor.mobile.support.v7`. The other activities in the center module (game, welfare, password, mobile, complaint) are moving to `com.squareup.picasso`, `io.reactivex`, `com.trello.rxlifecycle2` and `android.support.v7.widget`. If this screen keeps the old imports, it either stops compiling once the repackaged copies go away, or it mixes two copies of the same types. That would break things like passing a `RoundTransform` to Picasso or binding with `ActivityEvent`.

Each repackaged class has a same-named counterpart upstream, so I only need to repoint the imports. The class bodies shouldn't need edits. I'll leave the `valmelor.mobile.framework` and `valmelor.mobile.library` imports alone. Some things still need a look: `RoundTransform` should implement the Squareup `Transformation`, `CoolRefreshView` should interoperate with the standard `RecyclerView`, and any access to `GetGiftDialog`'s gift should match however that class now exposes it (the welfare screen now calls `setGift`). The real check is that the module compiles. After that, the gift list should still load, refresh and show images as before.